The modifier a caller passes to OnboardingStep or PermissionNotice has no effect today. Both composables build their root from a fresh Modifier, so callers cannot tag, size, offset or otherwise decorate them. Each one should apply the modifier the caller supplies.

OnboardingStep takes a nullable `modifier: Modifier? = Modifier`. PermissionNotice takes `modifier: Modifier = Modifier`. Both start their root Box or Column chain from the bare `Modifier` companion, so the parameter is never read. Anything a caller attaches is dropped without notice, such as a test tag, a placement or measurement hook, or extra padding. That probably matters for the tutorial tooltips in particular, which measure and place the onboarding bubbles. The fix is to begin each root chain with the caller's modifier and keep the existing fillMaxWidth and padding after it.

For PermissionNotice I can use `modifier` directly. In OnboardingStep the parameter type is nullable, and changing the signature could affect call sites. So I fall back with `modifier ?: Modifier`, which treats an explicit null like the default. The caller's modifiers then sit outside this component's own padding. A test should confirm that a tag set by the caller lands on each composable's root, and that the horizontal and vertical padding stay unchanged.